When the connection details screen is recreated, for example after a rotation or after the process is restored, it shows no details. Installation and connection data are read only on first creation. The screen should keep showing the same details after recreation. A stored time zone outside the supported range should also show as 0 instead of landing on a bad spinner entry.

Right now `onViewCreated` reads `installation`, `connection` and the group number from the activity intent's extras only when `savedInstanceState` is null. After recreation those fields are left null and 0, so the whole details block is skipped and the screen comes up empty. The fragment never writes these values into its outgoing state, so there is nothing to restore them from. I plan to override `onSaveInstanceState` to put `installation` and `connection` as serializables and `groupNumber` as an int. I'll use the same keys the intent uses, "Installation", "Connection" and "Group". Then I pick the bundle as the saved state when it exists and the intent extras otherwise, so one parsing path covers both cases. That beats re-reading the intent on every creation, because the fields hold whatever the fragment last had. Keeping the existing `bundle != null` check handles a missing intent extras bundle.

The time zone also needs a guard. The spinner index is `Timezone + 12`, so only values from -12 to 11 map onto the 24 entries. A stored value that parses but falls outside that range would index out of bounds, so I clamp it to 0, the same fallback used for unparseable text. Tests should check that details survive recreation, that -5 selects index 7, and that values like 12, -13 or non-numeric text select the entry for 0.